The meal plan test only checks that the third day card shows the text "3". It does not check whether that number is actually visible inside its card. If a layout change pushes the number outside the card, or collapses it to zero height, the test still passes. I want the test to also confirm that the number is laid out within the card.

Right now the test scrolls the days RecyclerView to position 2 and idles the main looper. It then finds the view holder and reads txt_day_NumberMail, checking only that getText() equals "3" before it clicks the item. A text check passes even when the view has no size or sits below the card, so a broken layout for the day number overlay would go unnoticed. I'll keep the TextView in a local variable and add a geometric assertion. A Rect at the view's own width and height, mapped into the item view's coordinates with offsetDescendantRectToMyCoords, gives the number's box relative to the card. This avoids reading getTop() directly, which is only relative to the immediate parent and misses any nesting.

This needs Rect and ViewGroup imports, and it assumes itemView is a ViewGroup that actually contains the number. That holds if findViewById found it. I'll assert that the box has positive height and that its bottom is at or above the card's height. That pins down "rendered and inside the card" without depending on exact pixel positions.